Editing a hex-typed NV parameter (types 16 and 17) in the device settings screen does not work. The edit box shows the value the way the list shows it, with a leading space and a "0x" prefix. Saving that text unchanged, or with only the digits changed, does not give a correct value. Even when a value is saved, the list row afterwards shows it in decimal instead of hex. Separately, a list-type parameter (type 4) whose stored value is one past its last option is accepted instead of being rejected. Users should be able to edit hex values as they are displayed, and out-of-range list values should be caught.

For types 16 and 17, the save path passes the raw text of `_edittxtnvparamval` straight to `Bit.ParseInt(..., 16)`. The field is filled with the displayed form, something like " 0x1A". Neither the space nor the "0x" is a hex digit, so parsing that text probably throws instead of giving 26. I will run the text through the starter's string helper `_sf._vvvvvvv4` into `_s`. Its name is unclear, but I use it here to trim. If the trimmed text then starts with "0x", I drop those two characters and parse the rest base 16. I chose this over changing how the field is filled so that the user edits exactly what they see, and so that bare digits still parse as before.

The reply handler rebuilds the row from `_lastcmd`, and it sets field 4 to `_cstr(_val)`. Only type 0 gets special handling there, where 12.0 becomes "12". A hex value goes out as a decimal number, so the row ends up showing 26 where it should show 1A. I will add a matching branch for types 16 and 17 that sets field 4 to `Bit.ToHexString((int) _val)` in upper case. The row in the test reads "0x1B", so the "0x" probably comes from another field or from how the row is joined. That still needs a look to confirm that hex digits alone are the right thing to put in field 4.

For type 4, fields 0 to 5 are fixed, so N fields leave N-6 options, with indexes 0 to N-7. The current check `_curit > _secpar.length-6` lets `_curit == N-6` through, which is one past the last option. The check should be `>=`. With 10 fields that means a value of 4 aborts and disconnects, and the comment needs the same correction.

A test should add a hex row such as "5 CAN ID: 0x1A" and pick it. It should assert that the edit text is " 0x1A", set it to " 0x1B", and save. It should then expect the "Parameter saved" toast and the row "5 CAN ID: 0x1B". It would also help to pin down the type-4 boundary: a value equal to N-6 must give the "CurVal beyond end of List" message.